When copying the bundled asset from patt/ into app storage fails partway, a truncated file is left behind and kept on later launches, and checkAppInstall still runs on it. A failed copy should leave no file and skip that step. The image asset stream should also be closed.

Today copyAssets opens the asset under patt/ and writes it into filesDir, keeping any copy that already exists. An IOException is only logged in the catch. The finally block closes the streams, and then checkAppInstall runs anyway, as the KDoc says. If the failure happens after the output stream is open, a partial file remains. Because existing copies are kept, later launches probably never repair it. Separately, in the image-loading code, the stream from assets.open for the ld_image drawable is never closed after Drawable.createFromStream.

My plan is to return from the catch so checkAppInstall is skipped. The finally still runs first, so the streams still get closed. Before returning, I delete File(filesDir, filename), but only when out is non-null. If out is null, the failure came before the output was opened, and no partial file was written. I also close ims once the drawable is built and update the KDoc to match.

A test should pin down three things. A failure mid-write leaves no file and does not call checkAppInstall. A failure before the output opens leaves filesDir untouched. A normal copy still ends with checkAppInstall running.